The actor test class overlaps with the new map-level tests. Its first test draws a lone Decor and a BaseActor with a SingleMotion straight onto an image and checks pixels. The map tests now check the same drawing through the map and its renderer, which is how the game really draws. The movement test also gives the actor a motion it never uses. I want the actor tests to cover only movement and collision, with drawing checked once at the map level. That keeps the tests focused and easier to maintain.

Right now ActorTest has a test, decorAndActorDrawTheirAnimationAtTheirLocation, that places a red Decor at 3,4 and a blue BaseActor with a SingleMotion at 12,2. It draws both onto a 30 by 30 image with an offset of 10,10 and checks single pixels on each side of the squares' edges. The new TileMapTest draws a gray floor, a red wall and a blue SingleMotion player through StaticTileMapRenderer and map.draw, and checks their pixels on the screen image. So drawing a decor or an actor at its location is already pinned down through the real rendering path. Keeping the low-level copy means two tests to update whenever the draw offsets or the renderer change.

I am removing the drawing test outright rather than trimming it, because what it checks is covered elsewhere. In movementMovesTheActorOnUpdateAndSolidTilesStopIt the actor only needs a SpriteSize and a SimpleMovement. Nothing in that test draws, so the setMotion call with a blue square adds nothing. Dropping it leaves that test with no use of SingleMotion, and the import goes too. I should still check that BaseActor updates and moves without a motion set. If its update touches the motion unguarded, the test would fail, and I would rather see that than hide it.

The remaining movement test must still show three things: the actor moves on update, it stops at the solid tile at 3,1, and it stops at the map edges, with the movement bouncing off whatever stops it. The map-level test should keep the pixel checks for floor, wall and player, so drawing stays covered.